The list observers in the UI layer implement a lifecycle callback interface with an unclear name, `r_2`, and a one-letter method `a`. They also refer to list models by package paths that no longer match the app's model classes. This makes the code hard to read and keeps it out of step with the real model types. The observers should use the standard `Observer`/`onChanged` names and the current list model type, and behave exactly as they do now.

HiddenListsObserver implements `androidx.lifecycle.r_2` and gets updates through `a(Object)`. It casts the payload to `List<ListItem>` from `app.models`. On each update it rereads the "show_hidden_lists" preference and, unless hidden lists are shown, may attach a pre-draw entrance listener and then refills `owner.listsAdapter.items` in place from `owner.visibleLists`. The interface and method names are unclear. The element type also has to match whatever the adapter's `items` and the fragment's lists actually hold, which is `UserList` in `garvaria.science.plantsresearch`. I am renaming the interface to `androidx.lifecycle.Observer`, the callback to `onChanged`, and switching both the cast and the local `items` type to `UserList`. I am leaving the logic alone. A rename alone does not hold together: the sibling observers (ItemsObserver2, SearchResultsObserver, NotesObserver and the others) need the same treatment, because they share the interface. The ingredient sort also has to use `getIngredientName`.

I am keeping the raw `Object` parameter and the unchecked cast, not switching to generics, so the change stays mechanical. ListRefreshObserver is already generic, so only its type argument changes. I still need to check that `FolderAdapter.items` is declared as `List<UserList>`. A test should feed a list to `onChanged` with the preference set to true and then to false. It should assert that the adapter is refilled from `visibleLists` only when the behaviour is the same as before.